The folder row in the folder selection bottom sheet needs an alternate layout for some configuration in which the title or the check mark may be absent. Today the adapter assumes both views always exist, so adding that variant breaks the row binding. The sheet must keep working with either layout.

In FolderListSelectionBottomSheet, adapter2's bindItem sets binding.title.text from item.title and toggles binding.check between VISIBLE and GONE based on item.selected. It then attaches a FolderSelectionClickListener to binding.contentLayout. Once the row layout gets a variant where title or check is missing, view binding probably generates those fields as nullable, so the non-null accesses stop compiling. That variant and its resources still need a look.

The simplest fix is to treat the two views as optional and use safe calls, binding.title?.text and binding.check?.visibility. When a view is absent, the assignment is skipped, which matches a layout that deliberately leaves it out. I prefer this to reintroducing hidden placeholder views in the new layout, which would waste space and defeat the variant. Failing loudly on null would also be wrong, since absence is expected. contentLayout stays non-null, so it must remain in every variant. I keep GONE for unselected rows so they reserve no space for the check mark. A test should bind a selected and an unselected item with each layout variant, and confirm it doesn't crash, that check visibility follows item.selected where the view exists, and that clicks still reach the listener.